The station database repository is hard to maintain because its rules are written as bare numbers scattered through the code: CSV column positions for imported marker rows and the ENDC flag, the one-minute rounding for connection times, how many identical samples confirm a serving pair, how many sightings replace a changed PCI, how many estimates are kept per location, and the position solver revision, which is written as 4 in two separate places. Some local names in the JSON estimate parser also disagree with the fields they read. The code should state these rules by name and keep the solver revision in step with the estimator, with no change in behaviour.

Today the repository encodes several policies as literals. CSV import reads `row.getOrNull(10)` for the manual NR selections payload, `row[12]` for position estimates, `row[13]` for connection history and `row.getOrNull(9)` for the ENDC flag. Minute rounding and the "has a minute passed" checks use `60_000L` in four places. Both serving-pair confirmation paths compare `consecutiveSamples >= 2`, a conflicting PCI is replaced at `sightings >= 3`, and `mergeObservedSectors` keeps `take(6)` estimates per location. The solver revision is written as `solverRevision = 4` when new estimates are built, and `mergePhysicalPositionState` treats anything `< 4` as a legacy solver.

The duplicated 4 worries me most. The value stamped on new estimates and the threshold that marks older ones as legacy have to be the same number. If someone bumps one and not the other, every fresh estimate either counts as legacy or old estimates stop being recognised. So both sites should read `StationPositionEstimator.CURRENT_SOLVER_REVISION`, which puts the revision next to the solver whose behaviour it versions. I need to confirm that constant is reachable from here and equals 4. If it is some other value, the legacy-merge behaviour shifts for data already on disk, and I want that to be a deliberate choice.

For the rest I'll use file-level named constants: `MANUAL_NR_SELECTIONS_COLUMN`, `STATION_POSITION_ESTIMATES_COLUMN`, `STATION_CONNECTION_HISTORY_COLUMN`, `HAS_ENDC_COLUMN`, `MINUTE_MILLIS`, `REQUIRED_SERVING_PAIR_CONFIRMATIONS`, `REQUIRED_CONFLICT_SIGHTINGS` and `MAX_POSITION_ESTIMATES_PER_LOCATION`. They need to be declared where both the class and the private top-level functions such as `mergeObservedSectors` can see them. Their values must match the current literals exactly, and I need to check that no names clash. I'm not making these configurable. They're format and policy facts, not tuning knobs, and the CSV column indices in particular must stay fixed or exported files stop round-tripping. The code's existing comments ("Two consecutive identical samples…", "three consecutive sightings", "Index 12 is read only after the format check") still describe the values correctly, so they can stay.

In the estimate JSON parser, the local `clusterId` actually holds `location_id` (falling back to `cell_group`), and `estimateEpoch` holds `solver_revision`. I'll rename them to `locationId` and `solverRevision` and fix the comment that mentions the `clusterId > 0` check. The parsing logic doesn't change. The fallback to -1 still fails the `> 0` test, and a missing or negative revision is still coerced to 0, which counts as legacy under the shared constant.

The edge cases are about index safety and ordering. The estimates and connection-history columns must still be read only after the format check, because older formats have fewer columns and direct indexing would throw. The ENDC column keeps `getOrNull` so an absent column still means false. The manual selections column likewise keeps `getOrNull(...).orEmpty()`, which tolerates short rows. Minute rounding must stay integer division followed by multiplication so it floors to the start of the minute.

Tests should pin down that behaviour is identical. A CURRENT-format CSV with estimate and connection-history marker rows should import the same data. A PREVIOUS-format file with a connection-history marker should still be rejected. An ENDC value other than true/false should reject the file. A serving pair should be accepted only on its second identical sample. A PCI change should apply on the third sighting. No more than the capped number of estimates should survive per location. Newly written estimates should carry the current solver revision and not be treated as legacy on the next merge, while a revision-0 estimate still is.